The food category and food menu lookups that the breakfast achievement depends on are being renamed as part of a wider rework, so this achievement no longer builds. It should keep behaving exactly as before. Progress is capped per breakfast kind, and the achievement is reached only when every breakfast kind has been eaten at least the goal number of times. Otherwise breakfast progress breaks for players.

Today BreakfastAchievement builds its kind list with new FoodCategory(600).getKinds(), where 600 is the magic number for breakfast. For each kind it asks game.foodMenu.roomFor(kind), casts the result to FoodRoom and reads eaten.getOffset(). getProgress sums those counts, each capped at goal.getOffset(), and divides by kinds.size() times max. isReached returns false at the first kind below max. The category and menu types are moving to item/node naming, so these calls become getItems() and findOrCreateNode(kind). The same edit is needed in the vegetable, junk food, seafood, drink, dessert and candy achievements, and the candy one also changes its award action. I could keep the old names as thin aliases, but that would leave two names for the same lookup, so I am switching the callers instead.

The logic stays as it is: the per-kind cap, the early return and the category number. I still need to check two things. First, that findOrCreateNode on the food menu still hands back FoodRoom instances, or the cast fails. Second, that a node created for a kind the player has never eaten reports an eaten offset of 0. Tests should pin down that 3 kinds with goal 2 and eaten counts 5, 0 and 1 give a progress of 0.5, that any kind below the goal makes isReached false, and that an empty kind list counts as reached.